The feedback history screen does not behave like a conversation once a user has sent more feedback than fits on one screen. After submitting, the user reopens the history and their newest message is not where they expect: it should be in chronological order, oldest first, with the view already at the bottom so the message just sent is the last row, right above the 反馈 button. Earlier entries, and anything else that would sit above them, should be off screen until scrolled to. Separately, each entry in "my clues" should show the date it was submitted, as MM-dd.

Today the history test sends one feedback and then only checks that its text appears somewhere in the visible texts of a fresh `FeedBackMsgActivity`. With a single item that proves nothing about ordering or scroll position. A short list fits on the screen however it is sorted and wherever it starts. A real user with a longer history is probably left at the top of the list, or sees entries in an order where their latest message is hard to find. So I make the test build a history that is longer than the screen: three earlier feedbacks, then the one we look for. The form round-trip runs four times in a loop, and everything else stays the same: choice 3, QQ 12345678, the enabled check on the submit button, and the wait for the form to finish.

In the app I want a chat-like list, oldest at the top and newest at the bottom. When the screen opens, it should sit at the last item. I prefer this to flipping the order to newest first. Users read feedback and replies as a thread, and a reversed list would put the 反馈 button far from the latest message. The scroll has to happen after the data has loaded into the list, not in onCreate. The history probably arrives from the backend asynchronously, which is why the test runs the activity for a second before checking. I should also handle an empty history and a single item without crashing when I scroll to the last position.

The assertion becomes exact. From `screenTexts`, the second-to-last text must be "视频播放时偶尔卡顿", the last being the 反馈 control. The test also asserts that "签到积分是怎么算的？连续签到有额外奖励吗？" is not on screen. That text probably belongs to the account's existing history near the top. If it is hidden, the list really is scrolled to the end rather than the screen just being tall. I switch from `performClick` to `AppHost.touch` for the edit and submit buttons, so the taps go through real touch dispatch, as they would on a device.

The backend check on the kept feedback still reads entry 0 and expects kind 3 and contact 12345678. All four submissions use those values, so it holds whichever entry comes first. I still need to confirm that four quick submissions are all stored, and that any throttle on the form does not reject them.

For clues, the list on the "mine" screen should show each clue's submission date. The test expects today's date, formatted MM-dd with the default locale, among the screen texts, next to the two clue texts. The adapter for that list probably needs a date field bound from the clue's creation time, formatted the same way. A run just across midnight could in theory disagree with the server's time, but that is unlikely and acceptable.